When a category name contains an apostrophe, such as "Tom's Garden", publishing builds a broken script call for the publish dialog's status update. Category names with quotes or backslashes should reach the dialog intact, and the status update should still run.

In RalroLix_2, once a category has not failed its update, the code builds the text of a runUpdateStatusOnly call. Each argument is wrapped in single quotes, and getCategoryName() is concatenated in raw. An apostrophe in the name therefore ends the string literal early, and the call text passed to dFusion.RunFSI is malformed. The fix is to escape the name before wrapping it. Backslashes must be doubled first and single quotes then turned into \'. If the order were reversed, the backslash added for each quote would be doubled again. I am only escaping the category name. The text and title arguments come from resource strings and the caller, and I'm leaving them as they are. The code comment needs updating to say the name is escaped.

In PublishTest, newCategoryIsUploaded should use "Tom's Garden" as the category name. It should assert that the output contains runUpdateStatusOnly('Tom\'s Garden'. In Java source that is written with a doubled backslash. The existing checks on the uploaded URLs and the missing errors file stay as they are. Together they confirm that the apostrophe breaks nothing else in publishing.